A project's materials record loses its risk-management items when it is cached. The server sends these items as the record's attachments, but the local store files and reads them as return notes. The detail pages then show wrong or missing risk terms. Reading a saved record back should return the same risk items.

The save path in DataManager replaces a record's child lists keyed by getProjectId6(). It passes getAttachments() to replaceNotes, which works with ProjectReturn rows, and getRecord reads them back with getNotes(id). ProjectMaterial.fromJson now fills attachments with ProjectRiskmng objects parsed from the "attachments" array. So the attachments list and the table it is stored in disagree. I want attachments to go through the ProjectRiskmng helpers, replaceCategories on save and getItems on read, so both sides use one entity. I'll check that these helpers exist and key by the same project id. The comment about ProjectReturn rows and the getRecord javadoc (回报信息 becomes 风险条款) need updating to match.

The rest stays as it is. Lists are replaced, not merged, so a null or empty attachments list still clears the stored risk rows. Children are loaded only when the parent row exists, and otherwise null is returned. A test should save a record with a few risk items, read it back through getRecord, and get the same items as ProjectRiskmng. Saving again with an empty list should leave none.